The company application form mishandles fields the user leaves blank. Today such a field is submitted with the literal text "null" as its value, when it should be submitted as an empty value. The stamping screen has a related problem: it cannot open when the document it receives has no pages, or when it has pages but no document attached. In both cases it should still open and show however many pages there are, zero included. The tests should cover both situations so they do not come back.

In CompanyApplyActivity the templateValues JSON is built by looping over infodata. Each content value goes through String.valueOf before its quotes and backslashes are escaped. A field the user never touched has null content, and String.valueOf turns that into the four-character text "null", which is then sent as the value. The fix is to map null to an empty string before escaping. The escaping and the trailing-comma trim stay as they are, and the explanatory comment needs updating. I want null to become "", not to drop the entry, because the backend probably expects one entry per template id.

NewSignDetailStampActivity assumes too much about the bean. When signDocumentPages is non-empty, it reads bean.signDocuments.id without checking that signDocuments exists. The view-building loop and setOffscreenPageLimit both call signDocumentPages.size() directly, so a bean with null pages fails. I'll guard the id assignment and the loop, and set the offscreen limit from viewList.size(), which is correct whether or not pages exist. Two string trims also assume content. sendSigner cuts the last character of signDocumentPages, which is wrong when nothing was appended, so I'll cut only when it ends with a comma. The joined path in the success callback assumes at least one page, so I'll trim only when it is non-empty. I considered returning early when there are no pages, but the screen should still open, and the adapter should simply report zero pages.

Some edge cases remain. If pages exist but the document is missing, id keeps whatever value it had before, probably null or empty. That lets the screen open, but a later send may still carry no contract id. I'll note this in the comment and not go further for now.

I'll add two tests. The first builds CompanyApplyActivity, fills only the first row's tv_name, clicks text_right, and reads templateValues through reflection. It checks that the string starts with the first entry holding the text and the second entry holding an empty val, and that it contains no "null". The second launches NewSignDetailStampActivity with a bundle holding the "picbean" and "checkId" extras. With a bare DataBean the view_page adapter count should be 0. After adding a single SignDocumentPagesBean, with no signDocuments, the count should be 1. This pins down both the missing-pages and missing-document paths.